In `getCurrentDCFilterCount` in `CpuBenchmark`, the list built from `controller.getCurrentSensorChannels()` is named as if it held voltage channels. The name misleads anyone reading or maintaining the current-sensor DC filter count. It should be renamed to match what it holds, with no change in behaviour.

Right now `getCurrentDCFilterCount` builds an ArrayList from `controller.getCurrentSensorChannels()`, but the variable is called `adcVoltageList`. It then walks `adcChannelMap`. For each `AdcChannelSD24` whose `getAdcNameSensor()` is in that list and whose `isDcFilter()` is true, it adds one to the count. The logic is correct for current channels; only the name is wrong. It probably came from copying a voltage counterpart, and a reader could easily think the method counts voltage channels by mistake.

I'll rename the local to `adcCurrentList` in both places it is used: the declaration and the `contains` check. It is a purely local rename, so no callers or other methods need to change. I'm not touching the loop or the filter logic. A test, if one is added, should confirm that only SD24 channels listed as current sensors with the DC filter on are counted, and that the count is the same as before.